This composable callback class no longer matches the screen code it dispatches to. The types, lambda classes and `ScreenComponents` methods it names have been renamed or reorganised elsewhere. As it stands, the class refers to a share-config type, a separate content lambda, a state-setter lambda and three `ScreenComponents` methods under names that either no longer exist or no longer say what they render. Every case should call the current entry points and types while keeping its behaviour, so that the project builds and a reader can tell which screen each case draws.

The class has one invoke body that switches on `caseId`. Case 3 builds a scaffold. It creates a remembered top bar from `ScreenLambda` with case index 5, and passes `ScreenContentLambda` with index 3 as the body, both through `b1.o_2.d`. Case 0 remembers a state setter behind the `t0.j_2.a` sentinel. Cases 1, 2 and the default call `ScreenComponents.sessionContent`, `actionsContent` and `detailsContent`. The default case and case 3 also cast one argument to `ShareConfig`.

The trouble is that the names around this class have moved. In `ScreenComponents`, the role row now constructs `app.render.ComposableLambda` directly with `(sessionViewModel, state, clickAction, role, snapshot)` and with `(state, role, onRoleChange, clickAction, sessionViewModel, changed, 4)`. So the slot I typed as `ShareConfig` actually receives a role or section value. That type should be `ScreenSection` in the case 3 constructor, in the free-form constructor's comment, and in both casts. The three composable methods have been given names that describe the screen each one draws: `RoleRow` for the default case, `HomeScreen` for case 2, and `PasskeysScreen` for case 1. I call those instead. Argument order and the `t0.o_2.F(1)` flags stay as they are.

For case 3's lambdas there are two ways to go. I could keep a single multi-case lambda class and pass a different index. Or I could use a dedicated top-bar class. I am going with `TopBarContent(sessionViewModel, shareState, action)` with no case index, because a top bar with its own type is easier to follow than magic number 5. The body content becomes `ScreenLambda(shareState, config, snapshot, sessionViewModel, 3)`, which takes over the role `ScreenContentLambda` had. `ScreenLambda` is also built elsewhere with nine label and field arguments, so it probably has several constructors selected by arity. I still need to check that the five-argument form with index 3 renders the same content as before. The group keys 1066030424 and 2066696227 and the `805306416` flags stay untouched, so composition identity does not shift.

Case 0 uses the same remember pattern as before. `composer.M()` is compared against the sentinel, and `StateSetter(state, 2)` is built and stored with `j0` only on a miss. The only change there is the class name, matching `StateSetter(input, 9)` in `ScreenContent2`. I am also typing the local `unit` as `kotlin.Unit` while still assigning `x_2.a`. That only compiles if `x_2.a` is the Unit instance, which the `h7.x_2.a` return elsewhere suggests, but I should confirm which `x_2` this file imports. The import block changes to match: `ShareConfig`, `ScreenContentLambda` and `StateSetterLambda` go out, and `ScreenSection`, `StateSetter` and `TopBarContent` come in.

Some edge cases stay as they are. When `composer.R` returns false in cases 0 and 3, `U()` is still called and nothing is emitted. The default branch still ignores `o3`. The free-form constructor still relies on callers passing arguments that match the case they select, so its comment has to name `ScreenSection` now, or a caller could pass the wrong type and only fail at the cast. Call sites in `ScreenComponents` are already using this class, and other construction sites probably need the same type change.

A test should pin down the dispatch. Each `caseId` should reach the renamed `ScreenComponents` method with its arguments in the same order. Case 3 should emit both the top bar and the body under the existing keys. Case 0 should create its setter once and reuse it on recomposition. Every path should return the Unit value.